Several bean classes, including BeanGame, BeanUser and the cloud-equipment data classes, carry public setters that production code never calls. These beans are filled from server JSON, and the extra mutators make them look writable when they are not meant to be. The setters that exist only for tests should go. The cloud test suite still has to compile and check the same behaviour: launching cloud games, answering token requests, and each equipment state (in use, updating, expired, no device, not enough devices). It should also work with the floating-window manager's current way of getting its shared instance.

The cloud tests currently build their fixtures through setters. The game helper creates a BeanGame and calls setId and setCloudStatus. The token test creates a BeanUser and calls setToken. launchGameHandlesEachEquipmentState changes state in place with setExpire_code on the current equipment and setAvailable_devices on the hook's data. Once those setters are gone from the beans, none of this compiles. The floating-window manager field is also set up with FloatingWindow.Manager.instance(), but the shared instance is now reached through the manager's companion, so the test has to call FloatingWindow.Manager.Companion.instance().

For fresh objects I want to build the beans the way the app does, by deserialising JSON with Gson. A BeanGame then comes from an id string and a cloudStatus number, and a BeanUser from a token. This matches production, where these beans are only ever produced by parsing. The short JSON I have in mind uses unquoted names and single-quoted strings, so it depends on Gson reading leniently. It also depends on the bean field names matching the JSON keys (id, cloudStatus, token). That probably holds, but it is worth confirming that no field is renamed through an annotation. The ids the tests pass are plain digits, so putting them straight into the string needs no escaping.

The equipment test is a different case. It does not create new objects. It changes the equipment and data that the activity has already loaded, partway through the test, and the later assertions depend on that being the same live instance. Replacing it with a parsed copy would not reach the activity. So I set the private expire_code on BeanMyCloudEquipment.Equipment and available_devices on BeanMyCloudEquipment.DataBean by reflection, through the setField helper, which still needs a look to confirm its signature and where it lives. Reflection throws checked exceptions, so the test method has to declare throws Exception. Equipment keeps its setGame, so that call stays as it is. Adding setters back just for tests is the option I want to avoid, since removing them is the whole point.

Other suites use the same setters and have to change in the same way. The sandbox test's game builder needs the same Gson treatment for packageName, title, versionCode and downA. JBeanGameInfo, JBeanAllCoupon and the coupon, card, push-ad and other small beans also lose setters, so any callers of those need to be found and updated across the project. Reflective field names are just strings, so a later field rename would fail at run time rather than at compile time. That is acceptable for test code.

The tests should keep checking exactly what they checked before. For the equipment states, the toast and dialog text should be the same for each of them: in use, updating, expired, no equipment (with the buy URL opened on confirm), and not enough devices. The token reply should still echo 101. Parsed fixtures must give the same ids and statuses the setters used to give, or the branches in launchGame would quietly change.